When the full-image screen is recreated, for example after the device is rotated, it ends up holding a second image fragment on top of the one the system restored. The screen should keep exactly one image after a rotation. If the cached file is gone, it should download the image again.

In onCreate, ItemFullActivity always builds a new ItemFullFragment from the intent extras "fullImg" and "center" and adds it to R.id.container. After recreation the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on it. The restored one also never gets a presenter, because new ItemFullPresenter(fragment) is only wired to the new fragment. I'll look up the fragment by container id first, and create and add one only when none is found. Then I'll construct the presenter for whichever fragment I end up with. Its constructor calls setPresenter, and loadData depends on that, so the restored fragment must get a presenter too.

A test should recreate the activity with Robolectric's ActivityController after deleting the cached file. It should assert that the fragment manager holds exactly one fragment, and that the file is downloaded again and the tip becomes visible.